The factory that builds MyCardsRepository is typed against two short, unclear names: d_2 for the factory contract and a_2 for each of its five sources. Anyone reading it, or the component code that calls create(), can't tell what these types are without chasing the imports. The same problem affects the registration repository factory and several members injectors. The factory should declare itself and its sources with the standard dependency-injection types, so it can be read and wired like any other factory. How it builds the repository must not change.

Today MyCardsRepository_Factory implements d_2<MyCardsRepository>, imported from dy. It holds five fields typed a_2<…>, imported from mz, for the fetcher, the three converters and the flow error convertor. The constructor and the static create() take the same five a_2 parameters. The class comment says that each get() asks every source again, so whether instances are shared depends on the sources and not on this class. Judging by that shape, d_2 is probably the factory contract and a_2 the provider contract. The names give a reader no way to confirm this, and that is the problem I'm fixing.

The fix is to retype the file against dagger.internal.Factory and javax.inject.Provider. I'll replace the two imports and rename every a_2<…> to Provider<…> in the fields, the constructor and create(). The field names, parameter order and the new MyCardsRepository_Factory(...) call inside create() stay as they are. I could wrap the old types in adapters instead, or keep them and add a comment. Either option leaves the unclear names in the public signatures that component code calls. Aligning with the standard types matches what the registration repository factory already uses in this effort. Some members injectors elsewhere use dagger.internal.Provider instead. For a factory whose sources are plain injection providers, javax.inject.Provider is the fitting choice, and it matches the sibling factory.

One detail needs care: the flow error convertor's type argument is ek.d_2, written fully qualified. It has nothing to do with the dy.d_2 import I'm dropping. Once that import is gone, ek.d_2 keeps its qualified form and becomes the only d_2 in the file, which is fine. I must not shorten it or confuse it with the factory contract. The get() body and the class comment stay as they are. Factory should be a subtype of the provider contract, so callers that treat this factory as a source of MyCardsRepository still need a look. Checking that they accept the new supertype will confirm it.

Beyond this file, whatever calls MyCardsRepository_Factory.create() or the constructor must now pass javax.inject.Provider instances. That is probably the generated component or a module. Those call sites need checking, and they need to change in step with this file. The same goes for anything that stores this factory as a d_2. The other factories and injectors that still use a_2 or similar names should move in the same sweep. Otherwise the codebase ends up with two sets of types for the same contract, and the two won't mix at call sites.

A test should build the factory through create() with five simple providers that count their calls. It should then check three things. Each get() returns a MyCardsRepository. Each get() calls every provider once more, since nothing is cached here. Two get() calls share an instance only when the supplied providers return the same object. A compile-level check that the factory can be assigned to a Factory<MyCardsRepository> would pin down the contract change itself.